The settlement-and-payment detail list screen, and the other workbench list screens with it, no longer build against the current shared libraries. They implement a click interface under an unclear single-letter name, import ToastUtils from a `utils` package, and bind their result list to the RecyclerView with a call the result-list type no longer offers under that name. The screens should compile again and behave exactly as before: same clicks, same list, same empty-view handling.

Right now SettlementAndPaymentDetailListActivity implements `com.xuexiang.xui.utils.i`, imports ToastUtils from `com.galrator.base.utils`, and in initBinding calls `viewModel.getResultList().observe(this, binding.recyclerView)`. That last call is not the plain LiveData signature, so the result list is probably a project type that wires results into the RecyclerView. The shared code now names these things clearly. The click interface is OnDoClickListener in the same xui utils package, ToastUtils sits in `com.galrator.base.util`, and the binding method is `bindView`. I could wrap or alias the old names, but that would keep the opaque names alive. Pointing every caller at the real names is simpler, and the filter-drawer list screens need the same edits anyway. Those screens also swap `h.a(...)` for `KeyboardUtils.hideSoftInput(...)` in onDrawerClosed. This screen has no drawer, so that change does not apply here.

The call order must not move. `drawerHelper.showContent()` runs before the binding, as the existing comment describes, and the binding runs before the adapter is set. I am only renaming the calls, not reworking the lifecycle. The override for the click callback should still match OnDoClickListener's method. That needs a check, because it is in a part of the class I am not touching. As a test, the module should compile, and the detail list should still fill after the first load with the empty view not covering it. Row taps should still update selectedPosition.